When the nearby feed needs location access and both location permissions are missing, the app fires two separate permission requests back to back. Android refuses the second request while the first dialog is still open, so coarse location is never actually asked for. The user should see one system dialog that covers both fine and coarse location.

At present, LocationHelper checks both location permissions and, if they are missing, calls ActivityCompat.requestPermissions twice with code 1: first for ACCESS_FINE_LOCATION, then for ACCESS_COARSE_LOCATION. The existing NearbyFeedTest only checks that the last entry of the last requested permission array is COARSE. That passes because Robolectric records the second call, even though on a real device that call is refused while the first dialog is up. I will pass one array holding FINE and then COARSE in a single call. That is what the API expects, and the result still comes back under the same request code 1. The method still returns false, so callers still call again after the grant, and I will update the comment to say so.

The test should stop checking only the last element. It should assert that the last request's array is exactly FINE followed by COARSE, which pins down a single dialog with both permissions in that order. I will also add a short comment saying why a second request is not acceptable. After the grant, the rest of the test, where the list is empty and then filled, stays as it is.